This sheet fragment still calls helpers that the rest of the codebase is moving away from. It uses the old dp-to-pixel utility, a fragment-level host-activity accessor, and a front-activity lookup from the spaces/ZR helper. Other fragments are being moved onto the standard equivalents, so this one should follow. Otherwise the old names stay in use and cannot be retired. Behaviour must not change. The sheet and web view heights, the restore-after-pause logic, the finished callback to the host, and the static dismiss-for-unpair and dismiss-for-switch-UI paths should all work as before.

Today applyHeight treats its argument as dp and converts it with UiUtils.dp2px, applying the result to both the dialog's sheet height and the web view's layout params. The resume path converts cachedHeight the same way, so the restore check compares pixels with pixels. The dismiss cleanup reads the host through getHostActivity and notifies it if it implements ZRCFragmentFinishedListener. The two static entry points, dismissForUnpair and dismissForSwitchUI, look up the current activity through ZmSpacesZrHelper.getCurrentActivity before calling dismissIfShowing and then cancelPendingAction.

The need comes from a wider migration. Sibling fragments such as the sign-language, gallery and multitasking-reactions fragments are switching from getHostActivity to the plain getActivity. This file should switch too, along with dp2px becoming UiUtils.dpToPx and the ZR helper lookup becoming getFrontActivityLogged. I keep each replacement one for one. I don't fold the three dp conversions into a shared local, and I don't restructure the dismiss paths, because the point is to retire the old names, not to redesign the fragment. The comments that name the conversion helper need updating as well: the applyHeight doc and the note in the peek-height setter that the value skips conversion. The peek path itself stays raw and unconverted, as it is today.

The edge cases to check are about equivalence. dpToPx should round the same way dp2px did, otherwise the "restore only if collapsed to 0 or less and the cache is larger" comparison could flip at the margin. That still needs a look in UiUtils. getActivity can return null after detach, but the instanceof check already drops null, so the finished callback is simply skipped as before. getFrontActivityLogged presumably adds logging around the same lookup. I need to confirm it returns the same kind of activity and handles the no-activity case the same way, because dismissIfShowing receives it directly. cancelPendingAction must still run even when nothing is showing. Other files calling the old helpers are being changed in the same sweep.

A test should pin down four things. First, applyHeight(n) sets both the sheet height and the web view height to the converted value of n. Second, the resume path restores the cached height only when the current height is 0 or less and the cached pixel value is larger. Third, the finished listener fires once on dismiss when the host implements it. Fourth, both static dismiss methods cancel pending actions whether or not a sheet was found.